The class-loading test for the browser's security manager stops short of a real page load. A sandboxed listener attached to a viewport vetoes the load inside renderContentFully, so nobody checks that a page actually gets shown while sandboxed code is on the stack. The child JVM also runs with no policy, unlike a real host. I want the test to render an actual HTML page to completion, under a policy that grants the application's class path all permissions. The sandboxed listener's connection checks must still come out as expected, and the page must end up shown by the HTML pilot.

Right now the test subclass `Act` implements both `PropertyChangeListener` and `VetoableChangeListener`. `vetoableChange` records the three connection attempts and then throws a `PropertyVetoException`, which ends the load. The render points at the base URL with type "text/plain". Only the probe results are compared, so the test never shows that content gets displayed. The child JVM starts with `-Djava.security.manager=allow` but has no policy file, so the permissions it runs under are not a host's.

I want the load to go all the way through. I'll write a small `page.html` into the compiled class directory and render `args[0] + "page.html"` with a null type. That way the content type has to be worked out and the HTML pilot gets chosen. The ordinary `propertyChange` callback is enough to run the probe during the render, so the veto path and its imports can go. To prove the page landed, `main` will print the class name of `findViewportByName("probe").getPilot()`. The test will expect `ice.pilots.html4.ThePilot` after the existing probe results.

For realism, I'll build a policy file that grants `AllPermission` to every entry of `java.class.path`. Directories get a trailing "-" so that everything beneath them is covered. The file goes into `tmp` and is passed with `-Djava.security.policy`. The sandboxed class comes from a different directory, so it stays unprivileged. I'll also drop `-Djava.awt.headless=true`. Rendering HTML probably creates AWT components that the headless setting would get in the way of, but I need to check that the child still runs where the suite runs.

Once the real policy is in place, I expect `SecurityManager_jdk11` to break. Its stack walks call `getClassLoader()` on each class in `getClassContext()`. When the caller's loader is not an ancestor of the target's loader, that call asks for the "getClassLoader" permission across the whole stack. The sandboxed Probe frame is on that stack and lacks the permission. So the manager would throw while it is deciding something else. The fix is to read each loader inside `AccessController.doPrivileged`, through one small helper used by both walks. That matches JDK 1.1, where the manager asked for loaders with its own rights. The other option is granting the sandbox getClassLoader in the policy. That would only hide the problem and weaken the sandbox.

A few edge cases need care. Classpath entries that are jars must not get "-" appended. The `ScriptRuntime` check and the `classLoaderClass` comparison in the walks should behave exactly as before, because only the way the loader is obtained changes. A missing "page.html" would surface as a different pilot or an error, so writing the file before the child starts matters.

The test should pin down four things. The sandboxed class's own attempts read "refused refused allowed". Inside the render they read "allowed allowed allowed", as before. The line ends with the HTML pilot's class name. And all of this holds under the host-like policy within the 60-second wait.